Two problems make the debug report and usage counters unreliable. The online and offline seconds counters are incremented by the timer tick and read or reset by other callers without any coordination, so seconds can be lost or counted twice between a read and a reset. Building the debug zip can also leave file streams open when something fails partway through, and unexpected failures are silently swallowed, so the code only reports that the debug directory doesn't exist. I want consistent counter values, no leaked streams, and an accurate log message whenever the debug package can't be sent.

Right now takeCounter reads onlineSeconds or offlineSeconds and, when reset is true, zeroes it in a separate step. Meanwhile the timer task, on every tick while the app is in the foreground, increments one of those fields depending on hasNetworkConnection. Nothing orders these two. A tick that lands between the read and the zeroing is wiped out, and an unsynchronized increment can race with the write of 0. The read-and-reset has to be a single step with respect to the increment. The simplest way is to make takeCounter static synchronized, which locks on SmappsScanwords.class, and to wrap the increment in the timer in synchronized(SmappsScanwords.class). Because both use the same monitor, the increment and the read-then-reset can no longer interleave. I prefer this to AtomicInteger because it leaves the fields and their other uses as they are. Any other place that touches these fields probably needs checking too.

In the debug package path, the ZipOutputStream is closed only if addDirectoryToZip returns normally. If it throws, the stream stays open. Inside addDirectoryToZip each FileInputStream is closed only after the copy loop finishes, so a failing putNextEntry or read leaks it. I'll put each close in a finally block: one around the call to addDirectoryToZip, and one around the entry-write and copy loop for every file. A try-with-resources block would be cleaner, but the code targets an older Android style, so explicit finally blocks are the safer choice.

The catch (Throwable tr) block currently does nothing, so execution falls through to the "doesn't exist" warning. That message is misleading when the directory does exist. I'll log "Can't send debug package: " together with the throwable and return null, the same way the other catch returns null. The directory-missing warning then only fires when debugDir really is absent.

For tests, a concurrency test should run many timer-style increments alongside repeated takeCounter(..., true) calls and check that the sum of all returned values plus the final counter equals the number of increments. For the zip path, I'd make a file in the debug tree unreadable, or the output fail, and check that the method returns null, logs the new message, and leaves no input streams open.